Tapping the Fonts title on the store's home-screen widget opens the wrong category: the widget test expects category "308", but fonts live under "118". The Fonts shortcut should land users on the font category, and the widget test should check for "118".

Today the widget test finds the font_title view, checks that it reads "Fonts", performs a click and asserts that the next started activity carries CATEGORY_ID "308". That ID is wrong for fonts. The font category the store actually uses is "118", so the test pins the wrong target. The font work elsewhere, a downloaded font such as com.example.font.roundhand that installs and then offers Delete and Set, probably makes the font category matter more now. I should check where the widget gets the ID for the Fonts title and make sure the provider sends "118". The test alone should not be bent to fit.

The text check for "Fonts" stays as it is. So do the click and the later promotion checks on the view flipper. Only the expected CATEGORY_ID changes. I am keeping the assertion on the started intent's extra rather than on the activity class, because the category ID is what tells the shortcuts apart. A test should pin down that a Fonts click carries exactly "118".